The native express load listener still reports load outcomes through the old result-posting call. The other ad loaders (splash, feed, draw) now report load success and failure through a single load-result callback. This listener should do the same, so callers receive every load outcome in one consistent way.

NativeExpressListener reports three outcomes. An SDK error becomes "onAdFailedToLoad" with the SDK code and message. An empty ad list becomes "onAdFailedToLoad" with -9999 and "load失败，广告为空". A successful load becomes "onAdLoaded" with null. Each is sent through MessageResultTask.postResult. The result task is moving to a split API: onLoadResult for load outcomes and onAdCallback for interaction events such as clicks and shows. SplashAdListener and the new feed and draw loaders already use onLoadResult. ExpressInteractionListener already uses onAdCallback. If this listener keeps calling postResult, it either fails to compile or goes through a different path from every other loader.

The fix is to rename the three calls to onLoadResult. The event names, the error codes and the early return when the result task is null all stay the same. Routing these through onAdCallback would be wrong, because callers would then treat a load outcome as an interaction event. The remaining postResult and postEvent callers in the other files still need checking. A test should confirm that each of the three paths delivers exactly one onLoadResult with the expected name and payload, and that nothing is sent when resultTask is null.